The signature pad setup in OnClickSignatureView is cluttered with explicit casts on every findViewById lookup: the signature pad, the three pen ImageViews and the three pen frame LinearLayouts. These casts are redundant now that the lookup infers the field's type. They make the code noisy and probably produce lint warnings. The goal is cleaner view-binding code with the same behaviour, consistent with the matching cleanup in the other signature, image field and PDF page views.

In the view setup, after inflating the signature pad layout, I assign signaturePad from findViewById(R.id.signature_pad) with a cast to the fully qualified com.calratec.signing.SignaturePad. I do the same for bluePen, redPen and blackPen with ImageView casts and for the three pen frames with LinearLayout casts. The buttons and the colour-line views are already assigned without casts. So the file mixes two styles, and the casted ones are redundant wherever findViewById is the generic form that infers the target type from the assignment. I drop the casts only and keep the same ids, fields and order. Nothing else in the method changes, including the setVisibility(View.GONE) calls and the multi-colour check.

The risk is a field whose declared type doesn't match the layout's view. Before, that failed at the cast. Now the implicit generic cast fails at the same assignment, so the behaviour is effectively unchanged. I still need to confirm that each field is declared with the concrete type it is used as. If a field were declared as View, removing the cast could break later calls on it. The same cleanup goes into OnClickCheckedSignatureView, OnClickImageFieldView, PdfPageView, PdfPageAdapter and OnClickPhotoEvidenceView for consistency. No new test logic is needed. A build plus opening the signature dialog and switching pen colours should show the fields still bind to the right views.